The agent-facing servlets and helper beans are full of bare numbers whose meaning has to be guessed. The imaged-host check servlet sets response codes as raw 403 and 500, queues image-check data with a literal type 4, and defaults its result to a plain 1 that only a comment calls "activate". The status update servlet and the status details bean do the same with queue types and agent status codes. I want these values named so the code reads clearly and stays consistent. Every value a client or the queue consumer sees must stay exactly the same.

Today the image check servlet refuses a request with missing device name, domain name or tenant ID by calling response.setStatus(403). It answers with setStatus(500) when getImageResponse returns -1 and again in the catch block. It hands the raw request body to addAgentStatusDataToQueue with the literal type 4. Inside getImageResponse the local result starts at 1, and only a trailing comment says that means the agent is activated. The same pattern appears in the other servlets: the host agent status servlet queues with 1, 2 and 3 depending on the request URI, and the details bean switches on raw status numbers such as 2, 21, 3, 31, 4 and 41 to 43. None of this is wrong, but the queue types have to line up between the producers and whatever reads the queue. Spread across files as bare digits, that link is easy to break.

For HTTP codes I use the servlet API's own HttpServletResponse.SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST rather than inventing local names, because those are the standard values and need no new definitions. The queue data types and host agent status codes are project-specific, so they belong in a shared constants class in the healthcheck package. Both servlets and the bean can import it, and one place then documents what 1, 2, 3 and 4 mean for the queue. For the default in getImageResponse I use a named activate value, IMG_ACTIVATE. Where it is declared and that it equals 1 still needs a check, since the recovery_status the client receives comes straight from this number.

I am leaving some things as they are. The -1 sentinel comparison stays as it is. The string codes "403" and "500" passed to generateErrorMessageJSON also stay, because they are part of the JSON body. Converting them would mean touching that method's contract, which is a separate question. There are two copies of the image check servlet with the same logic, and both need identical edits, or they will drift. The switch in the details bean only compiles if the new status constants are compile-time static finals, so I declare them that way.

This is meant as a pure renaming, so tests should pin values rather than behaviour changes. A request missing tenant ID should still get status 403. A forced failure in getImageResponse should still give 500. The image check should still enqueue with type 4, and the periodic-contact, identity-change and provisioning paths with 2, 3 and 1. The default recovery_status should still be 1. A small assertion on each constant's numeric value guards against a typo quietly changing what the queue consumer receives.